The "Create issue" action shows up on every posted comment that has no linked issue, even in projects with no issue server configured. Clicking it there leads nowhere. The action should only be offered for comments in projects that are linked to an issue server.

Today CommentDO.isJiraLinkButtonVisibleToCurrentUser checks three things: a signed-in user, a comment that is not a draft, and a linked issue that is null or empty. It never looks at the review's project. The commentActions tag probably relies on this flag to render "Create issue", so a project with no issue server still gets the action. I'll add the missing condition to that method rather than in the tag. That way every caller picks it up, and the rule stays in one place next to the existing checks. The new condition requires getReview().getProject() to be non-null and isLinkedToJiraServer() to be true. A review with no project then simply hides the action instead of throwing.

The test should render commentActions for two comments whose reviews are in different projects. One is on review CR-4 and the other on WEB-5, with the same author, viewer, and commentable settings. The test checks that "Create issue" is absent for CR-4 and present for WEB-5. This relies on the test fixture's CR project having no issue server while WEB has one, which I still need to confirm in the fixture setup.